When a downloaded image file can't be decoded, the download thread silently does nothing. The UI is never told the load failed, and the bad cached file stays on disk, so later loads hit the same broken file. Failures should reach the UI and the unusable cache entry should be cleared.

Right now notifyBitmapReady decodes the file on the worker thread with BitmapFactory.decodeFile. Only a non-null bitmap leads to a BitmapDownloadDoneRunnable posted via runOnUiThread. A null result falls through, so nothing is posted and the cached file stays. Any UI waiting on this thread probably keeps a spinner or placeholder forever. Since the corrupt file remains, a later request probably finds the cached path and fails the same way again.

I'm adding an else branch that deletes the file at filePath and posts a BitmapDownloadFailedRunnable built with this thread. I'm assuming that runnable's constructor takes the thread; that needs checking. Its handling on the UI side also still needs a look. I'll update the doc comment to describe the new behaviour. The early return for a null or empty path is left as it is, since there is no file to delete there. I'm ignoring the boolean returned by delete, because a leftover file is no worse than before.

A test should feed a non-decodable file and check two things: the file is gone and the failure runnable runs. A valid image should still post the done runnable and leave the file in place.